The layout lambda that places scrolled content and the vertical text-field scroll layout still refer to its placement types by short, unclear names: the measured child, the scope it is placed in, and the scroll orientation. That makes the cursor-following and scroll-offset logic hard to follow. These references should use descriptive names that match how the rest of the project now refers to the same types. How the content is placed must not change.

Today `MultiActionLambda` casts `subject` to `aw5` and `arg` to `zv5`. It places through the static helpers `zv5.l` and `zv5.k`, and passes `mn5.Vertical` to the scroller. The secondary constructor also takes an `aw5`. These are the same types that are getting readable names across the project: the thing with a measured size that gets placed, the placement scope, and the scroll orientation. Other places, such as the scroll helpers in `AdUtils` and `ScrollableDragLambda`, already move to `Orientation` and similar names. So this file has to follow, or it stops compiling once the declarations are renamed.

I am doing a straight rename to `Placeable`, `PlacementScope` and `Orientation`. I am not adding aliases, because aliases would leave two names for one type. Nothing about behaviour changes. In kind 1, the motion-frame flag is still set to true just before the single `PlacementScope.l` call and cleared just after it. In the last branch, `scroller.a` still gets the vertical orientation, the cursor rect, `amount`, and `placeable.b`. The content is then placed at x 0 and y `Math.round(-scroller.offset)`. Other unclear names here, such as `ks6`, `nt7` and `is3`, stay as they are for now. The comment that mentions `placement.a` probably deserves a second look later, since the code sets `motionFrameOfReferencePlacement`.

A compile of the whole project is the main check, because any missed reference to the old names fails there. Beyond that, a layout test should pin the y offset for a fractional scroller value, which is negated and then rounded. It should also confirm that the motion-frame flag is true only during the kind 1 placement call.